The UI and family code calls an in-house helper package, app.collections, for common collection operations that Kotlin's standard library already offers. Those wrappers should go, and callers should use the standard library directly, so there is one familiar API instead of a parallel set of look-alike helpers.

In ItemsLambda, the list of search results is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10) before each InsDocument is mapped. The helper only returns the collection's size, or the default when the iterable is not a Collection. That is exactly what the standard CollectionsKt.collectionSizeOrDefault does, so I am swapping the import and the call. This has to happen across every caller of app.collections. In the other callers I am replacing TrackListUtils.singleton with CollectionsKt.listOf, ArrayUtils.throwIndexOverflow with CollectionsKt.throwIndexOverflow, and ListUtils.getOrNull with CollectionsKt.getOrNull. The getOrNull case needs care because the argument order flips: the wrapper took (index, list) and the standard one takes (list, index).

I am not keeping a thin facade, because it would just mirror the standard library under other names. The behaviour here stays the same: an empty result list still yields an empty ArrayList, and a non-Collection iterable falls back to capacity 10. Once nothing references the wrapper classes, they can probably be deleted, though I still need to check for remaining callers. Tests should pin that the results map one-to-one into labels, and that getOrNull still returns null for an out-of-range index after the argument swap.